In long-running worlds, items in display cases stop spinning smoothly. After enough game time, the rotation only changes on whole ticks and visibly stutters, because the fraction of a tick between frames no longer affects the angle. The spin should stay smooth at any game time, at the same speed of 0.025 rad per tick.

Right now applyDisplayTransform adds gameTime to tickDelta and multiplies by 0.025F. Because tickDelta is a float, that sum is computed in float. At something like 123,456,789 ticks, the float's 24-bit mantissa has a spacing of about 8 between neighbouring values. So adding 0.25 or 0.75 changes nothing, and the angle moves only in coarse steps. Casting the result to float at the end would not help, because the precision is already gone in the sum. I'll widen gameTime to double before adding, multiply by 0.025 in double, and reduce modulo 2π while still in double. Only after that do I narrow to float for rotationY. The reduced angle is small, so float can hold it accurately. I'll also update the Javadoc to explain why the modulo is there.

The test should use a large game time with two different partial ticks. It checks that m00 and m20 of the resulting pose match the cosine and sine of the double-precision reference angle. Before the fix, both partials gave the same matrix, so this test catches the bug. Using NORTH facing, with diagonal and fittedItem false, keeps the other transforms out of the way.